The cloud-book adapter classes no longer build because the shared base adapter and its subclasses disagree on field names. The reserve-book adapter calls `checkListener`. The cloud-book adapter passes `defaultPadding` into its cover animation. Neither name exists on the base class, which declares `mCheckListener`, `mIconPadding` and `mLongClickDisabled`. The subclasses also read `dataList` and `context`, while the base holds `mDataList`. The whole adapter family should compile against one consistent set of shared field names, with no change to how selection, removal, long-click or keyboard hiding behave.

`AdapterCloudBookBase` holds the state its subclasses share. That includes the selection counts, `mDataList`, the loading flag, a flag that suppresses long-click, the `CheckListener` callback, the long-click and download listeners, and a padding value of `Util.dipToPixel2(18)`. The base uses the listener in several places. `notifyCheckCountChanged` forwards the selected and in-shelf counts. Both removal paths report `onRemoveDone(mDataList.size() == 0)`. The status click handler asks for the soft keyboard to be hidden before the asynchronous permission request. The long-click flag is checked on every bind, so a recycled row either gets `mOnLongClickListener` or has it cleared.

The build breaks because the subclasses use names the base does not declare. `AdapterReserveBook` already writes `checkListener.onRemoveDone(...)`. `AdapterCloudBook` already passes `defaultPadding` to `setCoverAnim`. Going the other way, the subclasses use `dataList` and `context` where the base has `mDataList` and probably a context field named `mContext`. I have to pick one name for each field and make every user agree with it.

One option is to rename the subclass call sites back to the base's current names. For the listener, the padding and the long-click flag I'll go the other direction and rename them in the base to `checkListener`, `defaultPadding` and `disableLongClick`. The subclasses already use the first two names, so they need no edits for those. For the data list and the context I'll keep the base's `mDataList` and `mContext` and change the subclass references to match. `mDataList` is used throughout the base's removal logic, so keeping it avoids touching that logic at all. `setCheckListener` keeps its signature, and only its parameter name changes, so external callers are unaffected. The fields are public, though, so I still need to search the project for any outside code that reads `mCheckListener`, `mIconPadding` or `mLongClickDisabled` directly.

Inside the base, every read of the listener keeps its null guard after the rename. That covers the count notification, both removal callbacks and the keyboard-hide call in the click handler. The long-click branch still sets or clears the listener on each bind, keyed on the renamed flag. In `AdapterReserveBook`, the iterator-based removal moves to `mDataList` along with the size check that feeds `onRemoveDone`. The default-cover bitmap lookups and string lookups in `AdapterCloudBook` and `AdapterBuyedAlbum` move to `mContext`. `VolleyLoader` now has to call `isEmpty` on `StreamUtils2` where it used `ImageUtils`. That is a separate alignment that I'll bring in at the same time.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should confirm that a listener set through `setCheckListener` still receives `onCheckCountChange` with the current counts. It should check that `onRemoveDone(true)` fires when `removeItem` empties the list. It should also check that a bound row has no long-click listener when the flag is set and gets `mOnLongClickListener` back when the flag is cleared.